The settings screen fails silently when the backend is unreachable or a save fails. With no connection at startup, the screen never leaves the loading state. When a query for settings or items errors, the spinner spins forever with no message. When leaving a party fails to save, the party looks removed locally even though the server still has it. The channel list for push subscriptions also collects the same channel more than once. Errors should be visible to the user, local state should stay accurate, and duplicate channels should not appear.

Right now `onQueryConnectionError` in the initial query is an empty callback. If the connection fails, the activity never sets its layout or runs `prepareSettings`, so the user is stuck. I want it to do what the normal path probably does: show the support action bar if there is one, set the `loginact` layout, and call `prepareSettings`, so the screen still opens. The two `onQueryError` callbacks are also empty, so the progress bar never goes away. I am adding one small helper that hides the `progress` ProgressBar and shows a MaterialAlertDialog with `something_wrong` and an OK button that only dismisses. Both error paths will call it. One helper is better than copying the dialog code into each callback.

In the party save callback, the code already changes `rpgRole` before `saveInBackground`, and it always dismisses the dialog and calls `updateSettings`. If the save fails (`e != null`), I put the party id back with `addUnique("Party", item.getId())` so the local object matches the server, then show the error. I use `addUnique` rather than `add` so the id cannot appear twice. `updateSettings` still runs either way. I still need to check that `showLoadError` works on this layout, because it looks up `R.id.progress` and would throw if that view is missing there.

In `prepareItems`, `pushChannels.add` runs inside the loop over `masternames`. That means every set with a `RootMap` gets added once per master name. I only add a channel when the list does not already contain it. A test should check four things: the layout still loads after a connection failure; query errors hide the spinner and show the dialog; a failed save puts the party id back; and the channel list has no duplicates when there are several master names.